The chip showcase section refers to its click handlers through private helpers with opaque, backtick-quoted names like `invoke$lambda$0` and `invoke$lambda$2$lambda$1`. These names do not say which chip or button they serve, so the composable is hard to read and maintain. The handlers should have names that describe their purpose, with no change in behaviour.

Right now ChipShowcaseSectionContent remembers two click lambdas, one for the chips and one for "Show More". Each is created on the first composition, when the remembered slot equals Composer.Empty, and then stored with updateRememberedValue. Each lambda forwards to a private no-op function whose name only encodes nesting position. The doc comment already says both handlers do nothing, so the names are the only thing hiding intent. I'll rename them to chipClicked and showMoreClicked and update the two call sites inside the remembered lambdas. I'm only renaming rather than inlining `Unit` into the lambdas, which keeps the remember/group structure and the comments identical.

Since these are private, no other callers should exist in this file, though I'll grep for them. The scaffold body has the same pattern, so I'll rename its `invoke$lambda$0` to addSections in the same pass. Behaviour and the composer calls stay the same, so compiling is enough of a check. A test, if any, would only need to confirm that the chips and "Show More" still render and that clicking them does nothing.